The VideoRecorder code passes bare numbers to PictureSelector: 258 to setButtonFeatures and 1 to selectionMode. A reader cannot tell what these numbers mean, and they would silently break if the library's values ever changed. The calls should use the library's own named values, so that recording stays video-only and picking stays single-selection.

Right now the recording path calls setButtonFeatures(258) to limit the custom camera to recording only. The gallery path calls selectionMode(1) to allow picking one video. Both are magic numbers. They work only as long as they happen to equal the library's internal values. I don't want readers to have to look up what 258 or 1 means, and a library upgrade that renumbers these values would change behaviour with no compile error. PictureSelector exposes CustomCameraType.BUTTON_STATE_ONLY_RECORDER and PictureConfig.SINGLE for exactly these settings, so I'll import those and use them.

This should be a pure readability fix. The constants are meant to be the same values, though it's worth a quick check of the library definitions to confirm they really are 258 and 1. The other calls stay as they are, including recordVideoSecond and videoMaxSecond, which still parse time_val. A manual check should confirm two things. The camera still shows only the record button, with no photo capture, and the gallery still returns a single video.